When a page finishes loading with no rendered content, the base WebView client reloads it, and it does so again on every finish. A page that is truly empty therefore reloads forever. An empty page should get one retry per URL, and after that it should finish normally.

At present, onPageFinished in BaseWebViewClientManager checks view.contentHeight. If the height is 0 it calls view.reload(), and otherwise it calls super.onPageFinished. Nothing records whether a reload has already happened. A page whose content height stays 0, such as a truly blank document or one that never lays out, finishes, reloads, finishes again, and loops without end. It never reaches super.onPageFinished, and subclasses that rely on it never hear about it.

I want a single nullable field holding the URL I last reloaded for. I reload only when contentHeight is 0 and the url differs from that field. Any finish that goes to super clears the field, so a later empty load of the same page gets a fresh retry. A simple counter would be too coarse across navigations, and tracking by URL keeps the rule per page. A null url with height 0 is an edge case. It is retried once only while the field is not already null; once the field holds null, a second empty finish goes to super. Tests should cover that a persistently empty page reloads exactly once and then calls super. They should also cover that the retry is available again after a successful load.